Request codes for dialogs and activities are written as bare numbers at each place that uses them. Examples are 20551 for the sort dialog, 15736117 and 15736118 for new and edit folder, 68792 for the location picker, and 834 for opening a document. The same number is repeated in the call that starts a dialog or activity, in the onActivityResult case that handles its result, and in several fragments. Keeping them in step by hand is error-prone, and the numbers say nothing about what they mean. Each request code should be defined once, next to the component that owns it, and referred to by name everywhere.

This fragment's onActivityResult switches on the literal values 20551, 15736117, 15736118 and 68792. The sort dialog is wired up with setTargetFragment(this, 20551), and a comment has to warn that this number must match the first case. The showDocumentTargetPicker comment refers to "the 68792 case". The folder and picker dialogs probably set their own target request codes inside their newInstance helpers, so those numbers also live in those dialog classes. OverviewFragment, SearchFragment and DocumentDetailsAndNotesFragment repeat the same literals. SuggestFragment, SuggestDetailsFragment and NewsFeedFragment repeat 834, 7910, 7911 and 17 for activities. Nothing but copying keeps these in step, and a mismatch would fail silently: the result would just be dropped.

I define a REQUEST_CODE constant on each owning class and use it in both the start call and the switch case. The owners are SortOrderDialogFragment, LibraryLocationPickerDialogFragment, DocumentActivity, CommentActivity, AttachableDetailsActivity and UserPostActivity. NewFolderNameDialogFragment gets two constants, REQUEST_CODE_NEW and REQUEST_CODE_EDIT. An alternative is a single shared class of request codes, but putting each constant beside its owner keeps the knowledge local, and the dialogs that set their own request code can use the constant internally. The constants must be static final compile-time ints so they stay legal as case labels. The numeric values must stay exactly as they are, because results are matched across classes. The dialogs' internal setTargetFragment calls still need a look, to confirm they use the same constant rather than a leftover literal. Comments that quote a number, like "the 68792 case", get reworded to name the dialog instead.

Behaviour should not change, because the values do not change. The extras read back ("folder_name", "doc_local_id", "doc_group_local_id"), the -1 defaults and the isAdded check on the sort result all stay as they are. A useful test would pin each constant to its current value. It would also check that, for example, a RESULT_OK from the sort dialog with SortOrderDialogFragment.REQUEST_CODE still reaches the sort-order handling, and that a folder creation result still calls createNewFolder with the local group id.